On the expert tab, the "followed" page loads only once, the first time it is shown. If a user opens it while logged out, logs in, and comes back, it still shows nothing. If the user follows an expert on the ranking board and returns, the new expert is missing until the app restarts. The followed page should show the user's current follows every time it is shown, after a login and after a follow made elsewhere, so the list never looks stale or empty by mistake.

Today ExpertAttenFragment starts its first refresh in initView when the fragment is already visible, and sets bFirst. Otherwise onRepeatVisible() starts it, but only while bFirst is false. After that first load, onRepeatVisible() does nothing. So a follow list loaded while logged out stays empty after login, and a follow made on ExpertRankFragment never appears when the user switches back to the followed page.

The simplest fix is to make onRepeatVisible() refresh every time: set bFirst and call mBinding.refreshLayout.autoRefresh() without the guard. I could instead listen for login and follow messages through the message manager, as the cash settings page now does for password changes. But the follow page has two sources of change, login and a follow from another page, and more are likely. Refreshing on each show covers all of them and costs one request when the tab is shown. The initView path stays as it is. I also need to rewrite its comment, because onRepeatVisible is no longer a once-only fallback. It is worth checking that onRepeatVisible isn't also fired right after initView's own autoRefresh, which would cause a double load on first show.

The new test starts logged out and taps check_att, which leads to the login flow. It logs in as FAN with the SMS code and then waits for one row, "英超博士". It then switches to check_expert, taps check_attach on the first board row, answers the dialog with btn_neg, switches back, and waits for two rows, the second being "盘口达人". This checks both the reload after login and the reload after a follow made on another page.